The config parser misbehaves in several small ways. If the codepage is unknown, or parsing fails partway, the input file stays open. Asking for the current line number on a file with no pairs throws instead of answering. A value line that merely contains the field marker somewhere in its text is taken as the start of a new pair. Finally, subWord can loop forever and gets word positions wrong. I want the file closed on every error path and line 1 reported for an empty file. A pair should start only at a line that begins with the marker, and subWord should return the right words, including the first.

Tracing the present code, I find four separate faults. In the constructor, when building the reader for the requested codepage fails, the code throws ConfigParserException but never closes the stream f it has already opened. In parse, the catch that turns any failure into "Unhandled exception at line …" likewise leaves inputFile open. I close f inside its own try/catch so an IOException cannot hide the real error, and I close inputFile before the rethrow. getLineNumber falls back to the last recorded line plus one when the index runs past the end. But with no pairs, size()-1 is -1, and elementAt throws again from inside the catch. I treat "no pairs" as line 0 plus one, which gives 1.

The pair detection uses indexOf(FieldMarker)!=-1, so any line with the marker anywhere is read as a new key. That breaks values that happen to contain the marker character. Requiring ==0 matches the key extraction right below, which already assumes the marker is the first character.

subWord is the worst case. The loop searches from z and then sets z to indexOf(' ', z), which returns the same position once z sits on a space. So it never advances unless the length break fires. It also records x at the space itself, and it rejects x==0, which makes the first word unreachable. I start z at the first space, step with z+1, and take x as z+1. I keep x==0 as the "not found" signal except for n==1, where 0 is the true start. This depends on how num and x start out, which I'll check against the declarations.

Tests should pin getLineNumber returning 1 on an empty file and a value containing the marker mid-line staying in its value. They should also cover subWord for the first, a middle and the last word, multi-word lengths, and an n past the end returning null without hanging.